The multiple-choice question binding no longer builds against the current question model and its binding base class. It still reads the question's explanation text and show-explanation flag as public fields. It also keeps the question in a field whose name no longer matches the base class. The binding should compile again and display explanations and correctness exactly as before.

Right now MultipleChoiceBinding stores the bound question in this.question and reads question.explanationText and question.showExplanation directly. The question classes in QuestionDigitalCertificate now probably keep that state behind accessors. The Kotlin adapter reads certificate.showExplanation where it used to read isShowExplanation, and the single-choice binding is moving to getters too. The base MultipleChoiceQuestionBinding probably declares the variable as mQuestion, the same m-prefix that SearchScreenBinding moves to with mThemeViewModel. So both the field access and the field name are broken. I'll read and write this.mQuestion and call getExplanationText() and getShowExplanation(). I won't add a local field or re-expose public fields on the model, because that would split the binding from its base and undo the model's encapsulation.

Behaviour must not move. The dirty mask 3 still gates recomputation. A null question leaves null text and false flags for the adapters. setVariable still accepts only id 2 and sets dirty bit 1. isAnswerCorrect() and getNumberedText() are already method calls. A test should bind a question with and without the explanation shown, then bind null, and check that the defaults hold.